When a `Topics` object is passed through a Parcel, for example between screens or across a configuration change, it arrives with only its watchlist status. The id, name, description, category, author, attachment details, comment count, average rating and date all come back null. Every field should survive parceling so the receiving side shows the full topic.

Right now `writeToParcel` writes a single byte for `mWatchlistStatus`, and the `Topics(Parcel)` constructor reads only that byte. None of the String fields (`topic_id`, `topic_name`, `topic_desc`, `topic_category`, `topic_by`, `attach_name`, `attach_type`, `comment_count`, `avg_rating`, `topic_date`) are ever written, so an unparceled instance holds nulls for all of them. I'll write each field with `writeString` and read it back with `readString`, in exactly the same order on both sides. The watchlist byte stays last so its handling doesn't change. `writeString` and `readString` handle nulls, so unset fields come back as null and don't throw.

The main risk is an order mismatch, which would silently put values in the wrong fields. A test should fill every field with a distinct value, then write to a Parcel, reset its data position, and create a new instance through CREATOR. Each field should match, including a null field and both watchlist values.